The suggestion form fills an address and two street lines, but the code calls the first one a "name" field and the two street lines "start" and "end". That reads like a route planner, not an address form, and misleads anyone working on the completion logic. The text-change handler's parameter is also called "value2", which says nothing. Please rename these fields, the parameter and the matching comments so they describe what the form really holds: an address plus street line one and two. Nothing about how suggestions or completions behave should change.

The handler binds six ResultView components in onAttach by id: 100, 101, 102, 103, 104 and 105. handleText then fetches suggestions for whichever id changed. Id 100 uses HistoryStore.findByTag and shows full formatted addresses. It also switches its input mode to 1<<20 with case mode 3 after a trailing space, and back to mode 2 once the value is all digits. Ids 104 and 105 share HistoryStore.suggest and differ only in which field gets the filtered list. In onKey, a completion picked in field 100 is split on commas into address, city, state and zip. A completion picked in 104 or 105 is split on " at " into a place name and an address, with one going to each field.

The problem is naming, not behaviour. The fields for 100, 104 and 105 are called nameField, startField and endField. The code actually treats 100 as an address line, since it holds the formatted address and feeds city, state and zip. It treats 104 and 105 as a pair of street lines. The incoming text is called value2 and is then copied into a local called value, which makes the two look like separate inputs. I want each field named for its role: an address field and street-one and street-two fields. I'll call the parameter something like typed, so it reads as what the user just entered.

I'm keeping this to a rename on purpose. The duplicated loops for 104 and 105 could be folded into one, and the local copy of the parameter is redundant. But either change alters the code's structure in a change meant only to clarify meaning, and that makes the rename harder to check. The ids stay as they are, because onAttach's switch has to keep matching whatever assigns those ids to components elsewhere. That mapping probably lives in the form layout, and I haven't changed it.

Every reference has to move together. That means the declarations, the assignments in onAttach, the reads in the id-100 branch (getInputMode, setInputMode, setCaseMode, size, add), the two street branches, the null-checked resets in clearSuggestions, the identity checks in onKey, and the swap that writes placeName and address into the two street fields. The fields are private, so nothing outside this class should break. Still, the compiler is the real check that no old name is left behind. I'll also update the comments that say "Name", "Start and end" and "Name layout" so they match.

Some edge cases need care because I'm touching those branches. The pendingSpace logic must still guard on the address field being non-null before calling getInputMode. The reset to mode 2 relies on the same field having been set earlier. In onKey, the branch for the two street fields must keep its order: picking in street one puts the place name in street one and the address in street two, and the reverse for street two. Swapping the identifiers by mistake would quietly flip which field gets which part.

Since behaviour should be identical, tests should fix the current results rather than new ones. For id 100: a trailing space toggles the input and case modes, and a later all-digit value restores mode 2. Picking "Main St, Springfield, IL 62701" fills all four fields as the comment describes. For ids 104 and 105, choosing "Cafe at 5 Oak St" in each field sends the parts to the right fields. Empty input still clears suggestions on every attached field.